Across the codebase, non-null parameter checks go through an unclear helper, `vb.i_2`, whose methods `f` and `c` say nothing about what they do. That makes the JSON adapters, database implementations and views hard to read. The checks should be expressed with the standard Kotlin runtime null-check intrinsics, keeping the same parameter names in the messages. Every check must still run exactly where it runs today.

In ChatCreateEventBodyJsonAdapter, the constructor validates `moshi`, `fromJson` validates `reader` and `toJson` validates `writer`, all through `i_2.f(value, "name")`. Elsewhere the same helper's `c` is used for plain non-null assertions, as on annotation objects in StyledTextView. The names hide the intent, so a reader has to look up `vb.i_2` to learn it is a null-check. My plan is to switch to `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.checkNotNull` for `c`. These are the calls Kotlin-compiled code normally uses for this, and anyone reading the file recognises them.

I'm not wrapping `i_2` in a better-named local helper or swapping in `Objects.requireNonNull`. Either way we'd keep a second, project-specific convention next to the standard one, and `requireNonNull` reports the failure differently from the Kotlin intrinsic, so the messages could change. The argument strings stay exactly as they are, so failure messages still name the same parameter.

This is a mechanical edit repeated across many files. Each one needs its import updated, and I have to make sure no file still references `i_2` before dropping the import. A file like StyledTextView keeps `vb.w_2`, so only the `i_2` import goes there. I should also confirm the Kotlin stdlib is on the classpath, which it probably already is.

A test should check two things. Passing null for `moshi`, `reader` or `writer` must still fail with the parameter name in the message. Normal serialization of ChatCreateEventBody must be unchanged.